Every screen built on the shared base activity must currently supply a layout resource and an init method, even when it builds its views in code or has no content to set. Such screens should be able to skip both, and the broken NonNull import should resolve.

Right now ged1 declares getContentLayoutId and initContent as abstract. In onCreate it sets up mainHandler and then always calls setContentView with whatever layout id comes back, then calls initContent. A subclass that sets its own content, or has none, has no sensible value to return. Passing 0 to setContentView would probably fail to inflate. Separately, the import of NonNull points at a package named just "annotation", which is probably meant to be the androidx one, so I fix it to androidx.annotation.NonNull.

I make both methods concrete. getContentLayoutId returns 0 by default, with a short doc comment saying 0 means the screen sets its content itself. initContent becomes an empty hook. In onCreate, setContentView is called only when the id is non-zero. initContent still runs in every case, so subclasses can build views there. This is better than adding a separate opt-out flag, because 0 is never a valid resource id. Existing subclasses that override both methods behave as before. Subclasses that drop their overrides still need a look elsewhere. A test should check that a subclass returning 0 gets no setContentView call and still gets initContent.